The activity for choosing a machine to bind to an HF merchant no longer fits the rest of the app. It still calls its helper libraries (utilcode, the MVP framework utilities, DialogPlus, SmartRefreshLayout, the status-bar helper) through short names whose meaning is unclear and through old package paths. It also refers to its contract interface at its previous location. The screen should build against the libraries' current packages and the relocated contract, and read clearly. Its behaviour must stay the same: listing, searching, paging, the bind and approval dialogs, and the event posts.

Today the screen works, but almost every library call goes through an unclear name. Examples are `a_2.h().contains(...)` for the activity-stack check, `q.b()` for the dialog width, `b_2.b(this, ...)` for the theme colour, and `g.a(message)` in showMessage. The dialogs are built with `DialogPlus.s(this).C(...).z(false).E(...).D(...).A(...).H(...).a()` and later use `.m`, `.x`, `.l` and `.r`. The refresh layout is driven by `G`, `u`, `p`, `F` and `t`, and its listener overrides `b` and `d`. The imports point at `com.orhanobut.dialogplus2` and `com.scwang.smartrefresh.layout`, and the contract lives at `contract.view.HFBindMachineChoiceOther`. The sibling face-binding screen, the coupon list and a new merchant-record screen are moving to `com.orhanobut.dialogplus`, `com.scwang.smart.refresh.layout` and `core.contract`, so this file has to follow or it will stop compiling.

I'll translate each call to the library's named API with the same meaning. Utilcode becomes `ActivityUtils.isActivityExistsInStack`, `ScreenUtils.getScreenWidth` and `KeyboardUtils.hideSoftInput`. Arms becomes `ArmsUtils.getColor` and `Preconditions.checkNotNull`, and the status bar uses `StatusBarUtil.setLightMode`. DialogPlus uses `newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`, plus `findViewById`, `show`, `dismiss` and `isShowing`. SpanUtils uses `append`, `setFontSize`, `setForegroundColor` and `create`. Each dialog's layout, gravity, transparent background and click handler stay as they are.

For SmartRefreshLayout the listener is registered with `setOnRefreshLoadMoreListener`. The overrides become `onLoadMore` and `onRefresh`, and it matters which is which. The override that increments pageNum is load-more. The one that resets pageNum to 1 and rereads the search key is refresh. showMachineList and the `net_error` subscriber finish both load-more and refresh. The call after that takes `false`, and I map it to `setNoMoreData(false)`. The short-page branch calls `finishLoadMoreWithNoMoreData`. I keep that branch's existing condition unchanged, because I'm only renaming here, not changing paging rules.

Other code changes with this file. The contract import moves to `core.contract`, and its success callback is renamed, so `showBindSuccess` becomes `onMachineBound` with the same body. It still shows "绑定成功", fills in the merchant name, posts to `bind_machine_choice` and shows the pass dialog. The presenter probably calls the old name and needs a look. The generated Dagger builder method changes from `initialize` to `appComponent`. I should check that `HFBindMachineChoiceComponent` declares it that way, since the face screen already uses `appComponent` on its builder.

I also want to check that the `showMessage` comment still fits once `g.a` reads as `Preconditions.checkNotNull`. I'll weigh rewording the comment or restoring a log call rather than leaving it misleading.

Testing is about keeping behaviour the same. Pull-to-refresh should reload page 1 and load-more should append the next page. A keyboard search should reset to page 1. The bind dialog should show the sn split into its part before the last six characters and those last six in the theme colour. Cancel should dismiss the dialog. Confirm should either bind through the presenter or post the bean, depending on needBind/isAdd. On success the pass dialog should appear, and its confirm should open the detail screen only if one isn't already in the stack. Both dialogs should be dismissed on destroy if they are showing.